Live view and playback each carry their own copy of the same code: filling the cloud server and device structures from a device, grabbing the shown picture as a JPEG, naming capture files after the camera or recorder, and saving a capture or finished recording and listing it with the pictures. The record searcher repeats the device-structure filling too. The copies can drift apart, so a fix in one place can silently miss the others. I want each of these steps to live in one place that both players and the searcher use. What gets saved, named and listed must not change.

PlaybackManager starts a cloud playback by building an ST_SERVER_INFO from cloud.serverIp and cloud.serverPort, and an ST_DEV_INFO from the serial number, operation code, getEncryptKey() and encryptType, before it calls startPlayBack. SurfacePlayer builds the same two structures for startRealPlay, and CasRecordSearcher builds them as well, refreshing the credentials on every pass. Its capture asks the player for the picture size, allocates width times height times three bytes, pulls a JPEG, and then saves the picture, saves the thumbnail and adds a PictureItem to PictureManager. SurfacePlayer has the same steps split across getPicture and capture. Stopping a recording builds the VIDEO PictureItem inline. A private buildFileName chooses between the channel name and the device name, and SurfacePlayer has its own copy of it.

The trouble is not a wrong result but duplication that has started to spread. Each piece has an obvious owner. DeviceInfo already owns the server address and getEncryptKey, so it should hand out the two CAS structures through getServerInfo and getDevInfo. PictureSaver already writes pictures and thumbnails, so it can also register them with saveCapture, and register a finished recording with addVideo. FileNameHelper gets an overload of buildFileName that takes the DeviceInfo2 and the Channel, and the JPEG grab goes into a shared capture on LocalPlayer that takes a port.

I could keep a private helper in each class and only share the bodies, but the CAS structures would still be built in three places. A common base class for the two players doesn't fit either. They are unrelated, and PlaybackManager holds many Playback objects rather than being a player. Helpers on the classes that own the data are the least intrusive choice.

Some edge cases need care. getEncryptKey can block and may ask the user, so getDevInfo blocks the same way and has to stay off the UI thread. The playback path still asks for the key once per pass inside CasRecordSearcher and once when it builds the playback request, just as before, so the number of calls doesn't change. getDevInfo reads serialNumber directly where the old code called getSerialNumber(), so I still need to check that the getter adds nothing. The old playback capture returned false when playback was null or its port was negative. The new path keeps the null check on playback, but the negative-port check now has to live in LocalPlayer.capture, which should return null for a port below zero or a failed size or JPEG call, as SurfacePlayer's getPicture did. When playback.device is null the file is named after channel.name, and that has to stay true.

After the move, PlaybackManager no longer needs the ST_DEV_INFO, ST_SERVER_INFO, PictureManager, MediaType or PictureItem imports. It still uses File for mkdirs. In SurfacePlayer, ST_DEV_INFO is still used, but ST_SERVER_INFO and Calendar go. The record path keeps its own FileOutputStream and thumbnail handling, and only the naming and the final listing change.

A test should check that getServerInfo and getDevInfo copy every field, with the key coming from getEncryptKey. It should check that saveCapture returns false and lists nothing when the picture write fails. It should also check that it writes the picture, writes the thumbnail and lists a PICTURE item with the picture suffix when the write succeeds. addVideo should list a VIDEO item pointing at the video path and the thumbnail path. The new buildFileName should use the channel name when the device is null and the device name otherwise, and capture on a missing playback or a negative port should return false.